The view model that backs Target mbox tiles is called ContentTileViewModel2. The name says nothing about what it holds, and it is easy to mix up with ContentTileViewModel. I want the class to have a name that says it is the mbox tile model, and every use of it updated to match. Readers of the mapper, the adapter, the use case and the Target helper should be able to tell at a glance which tile type they are looking at. Behaviour must not change.

In TargetHelper.addTileRequest, only tiles that are ContentTileViewModel2 produce a TileMenuItem, and every other type is skipped. The same class is produced by ShopTileMapper from an MBoxTileModel. AemTileRequestUseCase uses it as its fallback tile, and ShopTileAdapter gives it view type 11 to show or hide a placeholder based on mboxName. So this is really the mbox tile model, and the "2" suffix next to ContentTileViewModel hides that. I am renaming the class to MBoxTileViewModel, which matches MBoxTileModel. I am not merging it with ContentTileViewModel, because the two carry different data: an mbox name and a LandingItemEntity.

The rename has to reach every place that uses the class. That means the class itself, including the cast in its equals, plus the mapper, the use case fallback, the adapter, and the import, instanceof check, cast and comment in TargetHelper. Other places, such as tests or any reflective or string-based references, still need a search. The logic stays the same: the "M06-target-mbox" case-insensitive check, the "defaultContent1" default and the view-type numbers. A test should confirm that a tile from ShopTileMapper still produces a TileMenuItem in addTileRequest, and that the adapter still maps it to view type 11.